When no Clover settings provider client is available, CloverSettings.getString falls back to a one-off call against the engine content URI. It looks up the result under the setting's name rather than "value", so it returns null even when the engine has the setting. Make the fallback return the stored value.

In getString, when lazyGetCloverSettingsProvider returns null, I build an UnstableContentResolverClient on ENGINE_CONTENT_URI and call mCallGetCommand with the name. The returned Bundle is then read with b.getString(name, null). The comment above it even says this fallback reads under the key equal to name rather than "value". That is where the bug is. The engine probably puts the result under "value", like the regular provider path, so this lookup misses and yields null. The fix is to read "value" from the bundle and update the comment so it no longer describes the odd key. The no-caching behaviour and the rule that IllegalArgumentException yields null both stay.

I could instead make the engine answer under the setting name. But that would make this one path different from the normal one, and I'd rather keep a single reply contract. Other callers and the engine side still need a check that they agree on "value". A test should call getString with no provider client, have the engine bundle carry "value", and confirm the stored string comes back. It should also confirm that a null bundle still gives null.